When an attachment upload gets back a response that cannot be parsed as JSON, the upload helpers report it the same way as "there was nothing to upload". For audio, the notice then goes out as if it had no voice message at all, and the user is never told that the attachment failed. A malformed server reply should be treated as a failed upload, just like an empty reply or a reply without a successful "ret". That way the sender learns that the attachment did not go through.

uploadAudio, uploadFile and the upload method after it share one result convention. An empty string means "nothing to upload", which is returned for an empty path or a missing file. Null means the upload failed, which covers an empty response or a "ret" that is not "true". The JSONException handlers break this rule because they set result to "". In the audio branch of the task, the caller turns a null audio into "error_audio", but "" slips through as "no audio". The comment there already admits this gap, and the Javadoc on both uploadAudio and uploadFile documents "" for a JSON error. So a garbled server reply quietly drops the attachment.

I think the cleanest fix is to have every JSONException handler return null. A parse error is a failed upload, not a missing input. Returning null lets all three methods fall into the failure paths their callers already have, so nothing new has to be added. The "" cases for an empty path or a missing file stay as they are, because they really do mean "no attachment". I also need to update the Javadoc on uploadAudio and uploadFile and the comment at the uploadAudio call site, so they no longer claim that a JSON error gives "".

I still need to check how the callers of uploadFile and the third method handle null compared with "". That will confirm that a null result now leads to an error state there as well, the way it does for audio. A test should feed each method a non-JSON response body and expect null. It should also feed an empty path and expect "". Finally, it should confirm that the audio flow ends up with "error_audio" when the reply is malformed.